The step definitions for QR codes get the grid prognostics wrong when one QR code holds more than one lottery grid. All of the checked cases are divided as if they belonged to a single grid, so a two-grid QR code is decoded wrongly. The Android grid test class needs to show that a QR code carrying two grids, with two pages and a 2 € total stake, passes the grid scenario with no errors. That way, multi-grid QR codes are checked correctly from now on.

In getQRcodePronoApps, nbMatchs is the total number of booleans divided by 3, capped at tailleGrille. That only works for one grid. With two grids of 21 booleans each, the function reads 42 booleans as one grid with 14 matches. Each grid then reads the wrong positions. The fix is to divide by nbGrilles as well, so each grid reads its own block of nbMatchs*3 cases, with grid 2 reading cases 21 to 41. When nbGrilles is zero there is nothing to loop over, so I set nbMatchs to 0 to avoid a division by zero. The javadoc should describe this per-grid count.

For the test, I don't want a new fixture. MesQrCodesGrilleTest already builds an Android model in setup, with the end-of-validity days substituted in. I keep that model in a static field and derive a two-grid variant from it in a new test. In the header entity I add a second page indicator and a 2 € total stake. In the QR XML I duplicate the encoded value (";1600000" becomes ";1600000,1600000"), bump the grid count from "1" to "2", and change the stake "1 €" to "2 €".

The test runs the scenario at grilles.feature:23 and must end with an empty error list. If the old nbMatchs computation comes back, this test should fail. The existing single-grid failure test stays as it is. The page locator and prognostic-check fixes in the other classes are separate work.